The storefront fragment's public method for opening an issue by its UDID is misspelled with three s's ("openIsssueByUDID"). It reads like a typo, makes the method hard to find when searching for "openIssue", and looks sloppy to anyone calling it. Please correct the spelling so the method reads naturally, and update every caller so behaviour stays the same. While in there, the unused local in the item-click handler has a "retailer" prefix that doesn't match what it holds; give it a name that fits the issue UDID it stores.

Right now openIsssueByUDID is called in three places in this class. One is the storefront header click for "open_issue" headers, with storefront.storefrontHeader.magazineIssueUDID. Another is the pending-open path that checks activity.openIssueID against -1 and then resets it. The third is the broadcast receiver branch that casts the long "id" extra to int when restart is true and the id is not -1. The method walks storefront.issues and, with no break, opens every issue whose UDID matches. None of that logic is the problem. The name is just a typo.

I'll rename the method to openIssueByUDID and keep the signature, the int parameter and the body as they are. Every call site in this class changes at the same time, so nothing behaves differently. The method is public, so other classes probably call it too. I need a project-wide search for the misspelling, because any caller I miss breaks the build. I could leave a deprecated alias under the old name, but that would keep the typo alive. Since callers are all in-project, a clean rename is better.

In onItemClick, the local retailerIssueUDID holds adapter.getItemId(position) and is never used. The issue is actually fetched by position from storefront.issues. I'll rename the local to issueUDID to match what it holds. The existing comment already says it is never used, so I'm leaving it in place rather than widening this change. Testing is mostly compile-level. A check that tapping an open_issue header or receiving a restart broadcast opens the matching issue should still pass unchanged.